The player screens expose their view binding under a general type, so every helper has to cast it to the concrete MPV or Exo binding before touching a view. These casts are noisy, easy to get wrong, and fail only at runtime. Each player activity's binding should be usable directly with its real type.

Right now, attaching a subtitle after the picker returns casts `activity.binding` to `ActivityPlayViewMpvBinding` before calling `player.setSubFile`. The same pattern appears in `saveHistoryTask` (seek bar progress and max, episode list adapter) and in `PlayerTouchListener` for both the Exo2 and MPV controls. The cause is probably that `BaseActivity` declares `binding` as a base type rather than its generic parameter, so a `PlayViewMpv` reference does not know its own binding type. I would rather fix the type where it is declared than add a casting helper or extension at each call site, because a helper still hides an unchecked cast.

Once `binding` carries the concrete type, I remove the casts and the now-unused binding imports. Behaviour should not change. In this file a subtitle is still attached only when `resolveUriPath` returns a path. In `PlayerTouchListener`, a gesture seek is still skipped when progress is 0. Here `activity.binding` has to resolve to a `PlayViewMpv` reference, not a `BaseActivity<*>`, so that reference's type needs a look. Tests should confirm that subtitle loading and history saving still read the right views.